In the category-adding paths of the project risk detail screen, each new category object is first stored in a throwaway local variable and only then added to the list. I want this tidied so the code reads more directly. Behaviour must not change. The same cleanup applies to the project issue screen and the change set screen.

In DetailProjectRiskFragment, three branches decide whether a category is already present. Each branch that finds it missing builds a PostCategoryDAO into a local called pObj, adds pObj to catpostList, and then calls AddCategoryAsSuggestions(isExpanded_cat_attended). The object built in the first branch uses cat.getId() and a trimmed cat.getName(). The other two use 0 and category. pObj is never read again after the add, so the local only makes the code longer. I'll build each object inline inside the add call. The arguments, the order of the calls and the is_already_added checks all stay exactly as they are.

I'm not pulling the three blocks into a shared helper. The first uses different arguments, and a helper would be a bigger change than this cleanup needs. DetailProjectIssueFragment has the same pattern with a local named tmp, and ProjectChangeSetFragment.CapFirstChar has a similar one-use temp string, so I'll fix both in the same way. No new behaviour needs testing. Existing tests, or a manual check, should confirm that adding a known category, adding a free-text category and adding a duplicate still give the same list and the same suggestions.